When a VpnHelper method that must run on the UI thread is called from a worker thread with the thread check turned on, the error thrown is an unclear internal type. It should be a clearly named worker-thread exception so callers and logs show plainly what went wrong.

The thread check in VpnHelper runs when threadUtilsEnabled is set and Looper.myLooper() is not the main looper. It builds a message of the form "%s interactions should happen on the UI thread." with the method name, then throws g1.c_2 with that message and an extra argument of 4. The meaning of that type and of the 4 is unclear. Anyone catching the error or reading a crash report can't tell from the type that the cause is a call from the wrong thread.

I'll throw Mapbox's CalledFromWorkerThreadException with the same formatted message, and add an import for it. That exception's name states the problem, and its constructor takes only the message, so the 4 goes away. The condition and the message stay the same. I still need to check whether any caller catches g1.c_2 from this path and update it. A test should run the check from a background thread with threadUtilsEnabled true and assert that this exception type is thrown with the expected message. It should also confirm that nothing is thrown on the main thread or when the flag is off.